The injector fields in ModelUtilExp are misspelled as injectrExp and injectrExpm. The sibling ModelExpUtil helper has the same typo. The misspelling makes the code harder to read and search, and it invites mistakes when someone refers to these fields. Please spell the injector fields consistently as injectorExp and injectorExpm in both utilities, including where the constructor javadoc names them. Tidy the constructor's injector setup as well. Parsing behaviour must stay exactly as it is.

ModelUtilExp keeps two protected Guice Injector fields, injectrExp (marked @Inject) and injectrExpm. The constructor fills both eagerly through ExpmStandaloneSetup and ExpStandaloneSetup, which also registers the EMF packages. createExpmFromParser and createExpFromParser then ask the matching injector for an IParser. Each returns null when any syntax error is reported; otherwise it casts the root AST element. The problem is only the name. I'm renaming both fields to injectorExp and injectorExpm, and I'm updating the javadoc sentence that names injectorExp. I'm also folding the temporary ExpStandaloneSetup local in the constructor into a single chained call, matching how the Expm injector is already built. Setup order stays Expm first, then Exp, so registration side effects don't change.

The fields are protected, so subclasses or same-package code may reference the old names; I still need to search for uses of injectrExp and injectrExpm. ModelExpUtil has the identical fields and needs the same rename. Its println labels can keep their text, since only the identifiers matter. Nothing in behaviour should move. A test should check that both utilities return an EM or EL for valid input and null for input with a syntax error, and that the project compiles with no leftover references to the old names.